The AppAuth-based sign-in flow, which the Google Drive and Huawei Drive integrations build on, refers to AppAuth classes and methods by short, unclear names such as c_2, f_2, g_2 and single letters. These names are not the public AppAuth API, so the flow cannot be built or read against the regular library. Its discovery-document fetch also ignores the base URL settings that every other request in the auth code follows. I want the flow to work on standard AppAuth with the same behaviour, and the discovery request to respect the configured base URL settings.

Right now the flow creates its state object with `new c_2(serviceConfiguration)` and hands it to `ElreVanAuthActivity.responseHandler`. It builds a request through `d_2.b_2`, calling `m(scope)`, `b(additionalParams)` and `a()`, and starts it with `f_2.e(...)`, passing two PendingIntents that target ElreVanAuthActivity. After that it exchanges the code with `authService.g(authState.f().b(), ...)`. It fetches fresh tokens with `authState.m(...)` and merges `authState.k()` into the user-info JSON before delivering it. Discovery runs through `g_2.b(discoveryUri, ...)`. The logic is sound. What is wrong is that the names do not match the library the project should depend on, and what each call does can only be inferred from where it sits.

I can work out every mapping from how each call is used. c_2 is AuthState, g_2 is AuthorizationServiceConfiguration, f_2 is AuthorizationService, d_2.b_2 is AuthorizationRequest.Builder and m_2 is TokenResponse. The builder calls become setScope, setAdditionalParameters and build. The service calls become performAuthorizationRequest, performTokenRequest and dispose. `f().b()` becomes getLastAuthorizationResponse().createTokenExchangeRequest(), `r` becomes update, `m` becomes performActionWithFreshTokens and `k` becomes jsonSerialize. The three anonymous callbacks become RetrieveConfigurationCallback.onFetchConfigurationCompleted, TokenResponseCallback.onTokenRequestCompleted and AuthStateAction.execute, with their parameters unchanged. I will switch the imports to these types and leave the control flow alone. That covers the progress handling, cleanup, fail(13) and the FLAG_MUTABLE condition for S and non-Harmony devices. Writing a thin adapter that keeps the odd names alive would only hide the problem, so I will not do that.

For discovery, the subclass comments say the Drive hosts follow ZWHttpClient's base URL settings. AuthFlow already rewrites OkHttp calls through `ZWHttpClient.resolveUrl` in an interceptor on getCallFactory. Reusing that interceptor will not work here, because AppAuth fetches the configuration over its own connection and probably never goes through that OkHttp client. The simplest fix is to resolve the URL before handing it over: `Uri.parse(ZWHttpClient.resolveUrl(discoveryUri.toString()))` passed to fetchFromUrl. This needs an import of ZWHttpClient in this file. The endpoints inside the fetched document are used exactly as returned, so whether they also need rewriting is worth a separate look.

Other code has to line up too. ElreVanAuthActivity's `responseHandler` field must accept an AuthState, and the activity probably calls AuthState methods on it with the same unclear names, so it needs the same renaming. `ElreVan_Api_Utility.mergeJsonObject` must take the JSONObject that jsonSerialize returns. The Google Drive and Huawei Drive subclasses set `clientAuthentication = NoClientAuthentication.INSTANCE`, which fits the ClientAuthentication import here. The build dependency should point at the regular AppAuth artifact.

There are a few edge cases to keep. If `authState.getLastAuthorizationResponse()` is null when exchangeAuthCode runs, the call throws. That matches how `f()` behaved before, but it is worth knowing. The token callback still calls update only when the response is non-null, and otherwise cleans up. The dispose call stays inside its try/catch. The discovery callback still hides progress before it checks the exception.

A test should confirm that discovery requests the resolved URL when a base URL override is set, and the original URL when none is set. It should check that a successful token response updates the auth state and leads into fetchUserInfo. It should also check that the delivered result contains both the serialized auth state and the user-info fields. A failed exchange must end in cleanup and not in deliverResult, and cancelling must dispose the service without throwing.